The app has no way to find out whether an e-mail address already has an account. We need a check that asks the server about an e-mail and tells the rest of the app which case it is. Only an explicit "account exists" answer should count as success. A "no account yet" answer, any other error response and a network failure should all reach listeners as a failure. That way screens such as sign-up or login can branch on the result reliably.

ApiCallback handles every kind of request with one class. An integer case selects the branch in both onFailure and onResponse, and field1 and field2 carry the handler and the request. Right now the cases stop at 31, the delete-account one. Anything unmatched in the failure path falls through to the else branch, which posts RequestFailure20 with a VehicleIdRequest cast. An e-mail request must never land there, so it needs its own case. I'm adding case 32 in both paths, following the pattern of case 31. field1 is the ApiClientEventHandler whose eventBus is used, and field2 is the EmailValidationRequest. The handler subscribes to that request and enqueues userApi.validate(null, email) with ApiCallback(32, this, event).

The important decision is the success test. Case 31 uses response.isSuccessful, but that treats 204 as success, and here 204 means the e-mail has no account yet. So I check for response.code() == 200 exactly. Every other code, 204 included, posts EmailValidationErrorEvent carrying the response. I'm leaving a comment so nobody "fixes" it back to isSuccessful. On a transport failure I post the same error event with a null response and the throwable, so listeners can tell the two failure kinds apart. I also need to import EmailValidatedEvent and EmailValidationErrorEvent. Those event classes and the request class probably need creating elsewhere.

Tests should pin four things: a 200 response yields EmailValidatedEvent with the same request, a 204 response yields the error event with the response attached, a 500 response does the same, and onFailure yields the error event with a null response and the throwable.